The timeline screen has three rough edges. If the timeline page cannot be requested, the user sees an error alert but the swipe-to-refresh spinner keeps spinning. Media picked for an earlier post that was never sent can carry over into a fresh "new post" sheet, so a new text post may be sent as an upload. And when reading picked media fails, nothing tells the user. Each case should behave visibly and predictably: the spinner stops, a new sheet starts with no media, and a failed pick shows an error.

In TimeLineFragment, onItemsLoadComplete clears isRefreshing and is meant to run on every page result so the spinner never stays on. The branch that cannot ask for a page only calls showAlert with something_went_wrong. No result ever arrives in that case, so onItemsLoadComplete is never called and the spinner stays on. The simplest fix is to call onItemsLoadComplete in that else branch before the alert. That matches the method's contract better than a separate spinner reset. I will widen its doc comment to cover this case.

fileUri decides whether a post goes through the upload service, and today it is cleared only when a post result arrives. createNewPost builds a new BottomSheetDialog each time, but nothing resets fileUri. So if a sheet is dismissed after a pick, the next sheet inherits that Uri even though its imvMedia is fresh and empty. I will set fileUri to null when the new sheet is created and update the field's comment. The picker result handler should still assign fileUri afterwards, since picker results fill the newest sheet. That ordering probably holds, but I want to check it.

The picker's catch block only prints the stack trace. I will add the same something_went_wrong alert and leave fileUri at its earlier value. Because of the reset, that earlier value is now usually null for a fresh sheet. Tests should cover three things. The spinner must be off after the failed-request branch. A second sheet opened after an abandoned pick must post without upload. A failing media read must show the alert while leaving fileUri unchanged.